When I open the photo viewer dialog by tapping a trace photo, the title and "n/total" position labels stay blank or stale if the tapped photo is the first one. They fill in only after I swipe. The dialog should show the right description and position as soon as it opens, whichever photo was tapped.

The dialog registers a ViewPager.OnPageChangeListener before calling setCurrentItem(clickViewPagerPos), so that the jump to the clicked page fires onPageSelected and updates tvTitle and tvPosition. That works for every page except 0. The pager already sits at page 0, so setCurrentItem(0) is no change and no page-selected callback fires. The labels are never set for the opening page in that case.

I could special-case position 0. The simpler, uniform fix is to set tvTitle from photoRecordsBeanList.get(clickViewPagerPos).getDescription() and tvPosition to (clickViewPagerPos + 1) + "/" + size right after setCurrentItem. For other pages this writes the same values the listener already wrote, which is harmless. The listener still handles every later swipe. I'll also reword the comment so it says why the explicit set is there. A test should open the dialog from the first photo and check that both labels are filled immediately, and also check that a non-zero starting page still shows the right labels.